If I type a discount on the quote screen and then clear the field, the quote I send by WhatsApp or email still carries the old "Desconto" line and cash total, so customers get a discount that was withdrawn. Clearing the field should drop the discount from the message entirely. The "à vista" text in the discount lines also shows the wrong accented letter. The loading dialog stays up after a failed request, and a failure while saving the email image leaves the email flow hanging. Quotes need to be correct and the screen should never get stuck.

The message builders decide whether to include the discount block by checking `discount > 0`. That field is set when the discount text parses. When the text is empty, both the inline TextWatcher on `edtDiscount` and `setDiscountPrice()` only blank `txtDiscountprice` and `txtFinalprice`. They never touch `discount`. The doc comment on `setDiscountPrice` even says the empty case leaves discount at its last value. So after "10" then "", the labels are empty but `discount` is still 10. The WhatsApp and email text then prints "Desconto p/pgto ā vista: 10%" next to an empty final price. The fix is to set `discount = 0` in both empty branches, and to update the comment so it describes the reset instead of the stale value.

The watcher is registered with `addTextChangedListener` inside a block that probably runs more than once during the activity's life, for example on each data load. Each run stacks another anonymous watcher, and every keystroke then recomputes the discount several times. The results should match today, but that is wasted work and fragile. I'll keep a reference to the watcher in a field, remove the old one if it exists, and then register the new one. Moving the registration to a one-time spot would take more untangling of that method than this warrants.

The Portuguese strings use \u0101, which is "ā" (a with a macron). The correct character is \u00e0, "à". The same wrong escape is repeated in the discountper and finalprice strings of three message builders: with and without a client name, and the plain message. All of them need the same correction so WhatsApp and email read alike.

Two smaller hangs belong in the same pass. `onErrorResponse` is empty, so any loading dialog opened before a request stays on screen when the request fails. Calling `hideLoadingDialog()` there fixes that. In the email flow, an IOException while writing the image file is only printed. The code then goes on to decode a file that may be partial or missing, and the progress dialog is never dismissed. On that exception I'll dismiss `progress`, open the email chooser with the intent as it is (text, no image) via `startEmailChooser`, and return. Sending the quote without the picture is better than aborting, because the text is what the customer needs.

Edge cases: a field that holds text but parses to zero still goes through the non-empty branch, and I'm not changing that. The reset to zero only happens when the field is empty. Since the watcher and `setDiscountPrice` share the empty-branch logic, they must agree, or the result would depend on whether the user pressed done.

The test should add one catalog product priced 100 and open the quote screen. It should enter 10 and confirm with IME done, then check that the final price label reads "R$ 90,00". Next it should clear the field, confirm again, and tap the WhatsApp button. The text handed on must still contain the product name and must not contain "Desconto". That pins down the stale-value bug directly. Checking the 90,00 label first proves the discount was really applied before it was cleared.